The Koin module has no bindings for remote config, the donate/billing controller or the search screen's stats view model. Screens that inject these, such as the launcher activity and search tabs, fail to resolve them at runtime. All three need to be registered so injection works.

Today AppModules registers CharacterRepository, the database helper, AnalyticsTracker and several view model factories, including app.stats.StatsViewModel. Nothing provides RemoteConfigManager or DonatePurchaseController. So any lazy inject of those types, like the launcher's KoinJavaComponent.inject calls or the inject lambdas that pick DonatePurchaseController or RemoteConfigManager by index, would throw when first resolved. Both take the Application plus one more dependency. That is probably AnalyticsTracker, since the tests build RemoteConfigManager(app, AnalyticsTracker(app)), so a plain get() resolves it from the existing single.

I make both of them singles. Config state and the billing connection should be shared, not rebuilt for each screen. The search StatsViewModel is a factory, like the other view models. It has the same simple name as app.stats.StatsViewModel, so I write it fully qualified to avoid an import clash. Its three get() arguments need matching bindings, and I still need to check those. A test should start Koin and resolve each new type.